Two player-screen test classes, NowPlayingTest and PlayerMenuSheetsTest, each carry their own copy of the same setup. It builds an activity, writes 30-second test tones into the cache, queues them as tracks by "Tester" on the album "Tones", shows the player route and waits for it to appear. The copies differ only in the track titles and in what they wait for. Any change to how a test queue is set up must be made twice. Both classes should get the player over a tone queue from one place, and their existing tests should keep behaving the same.

Today NowPlayingTest's private playing() builds a ComponentActivity through Robolectric and turns three titles into 30-second WAV files with TestAudio.wav. It wraps each file in an AudioTrack2, calls ConfigFlow.playQueue from index 0 with source "local:tones", sets PlayerScreen.Route as content and waits for "Alpha". PlayerMenuSheetsTest inlines almost the same code for a single "Alpha" track but waits for "0:01" instead. The only real differences are the list of titles and the extra wait.

I'll lift the body into an internal top-level function in NowPlayingTest's file. It takes the titles as varargs, builds tracks with ids and track numbers of i + 1, and waits on titles[0] rather than a hard-coded name. Internal and top-level, because both classes sit in the same package and a shared base class would be heavier than needed. Each class keeps its private playing() as a one-liner, so the test bodies stay unchanged. PlayerMenuSheetsTest chains .also to keep its wait for "0:01" after the title check. That means it now waits for "Alpha" first and then "0:01", which is a slightly stronger precondition. An empty title list would fail on titles[0], but no caller passes one.

PlayerMenuSheetsTest then drops the imports it no longer uses: Uri, setContent, rememberNavController, TestAudio, File and Robolectric. Nothing new needs its own test. The existing suites in both classes are the check that the setup still brings the player up on the first title with the same queue.